On the My Allocations screen, an allocation whose amount has a zero right after the decimal point, such as 10.05, probably does not appear as 10.05 in its row. Drivers need to see the exact allocated amount, so the row should show it as the server sends it.

The list in MyAllocationsActivity fills each row's label_amount from the allocation's Amount. My guess is that the formatting splits the number into whole and fractional parts and treats the fraction as a plain integer. That would drop the leading zero and turn 10.05 into something like 10.5. Before I change anything, I still need to read the adapter's formatting code to confirm this. I want to fix it at the point where the amount becomes text, without rounding and without losing zeros inside the fraction. Switching to a fixed count of decimals would be the wrong fix, because it would change how other amounts look.

Whole numbers and amounts with no zero after the point should look the same as they do now. I will extend myAllocationsPageAndOpenDetails instead of writing a new test. Before the activity starts, it sets allocation 3012's Amount to 10.05 in the fake server store. After loading, it checks that the first row's label_amount reads exactly "10.05". The existing checks on the call parameters and on opening the details view stay in place.